The point class that computes distances and destination points hard-codes its geographic numbers inline: the degrees-to-radians factor, the Earth's radius in kilometres (repeated several times), and the Earth's radius in miles. These literals are easy to mistype, hard to audit, and may drift from the values the rest of the project relies on. The class should take these numbers from the project's single shared place for geographic constants, so there is one source of truth. Distance and destination results for existing callers should stay the same.

Today the great-circle distance method in LonLatPoint turns degrees to radians by multiplying by 0.017453292519943295 and scales the arc by 3963.19 to get miles. The destination method divides distanceInKm by 6371.204 four separate times. haversineDistance sets its local Rnm to 6371.204 as well. Nothing is wrong with the math. The problem is that the same radius is typed five times in this class, and the project already has a shared GeoConstants holder. Any later change to the radius has to be made in several places by hand, and a slip in one copy would give quietly inconsistent results between methods.

I plan to swap each literal for the matching GeoConstants member: DEGREES_TO_RADIANS, EARTH_RADIUS_IN_MILES and EARTH_RADIUS. I want existing behaviour to stay the same, so before relying on those members I still need to check that they hold the same values as the literals: about 6371.204 for the kilometre radius, 3963.19 for miles, and π/180 for the conversion. If GeoConstants.EARTH_RADIUS uses a different figure, such as a mean radius of 6371.0, every km result shifts slightly. That would need to be a deliberate decision, not a side effect. The destination method also converts with Math.PI/180 and 180/Math.PI. Those expressions are mathematically equal to the conversion constant, so I keep the edit to the hard-coded numeric literals.

Nothing outside this class needs to change, because the constants already exist. A test should pin down current outputs for a few known pairs of points. It should cover the miles distance, including identical points, where the method clamps x before taking acos. It should cover haversineDistance in km and a destination point for a fixed heading and distance. Each result should match within a tight tolerance, so that any mismatch in the shared constants shows up at once.